The three card base activities (Bluetooth, flash and health card) each keep a protected field just called `r` that holds the delayed runnable which syncs time and fetches data after connecting. The name says nothing, and subclasses or readers can't tell what it is for. Rename it to something descriptive, the same in all three, without changing any behavior.

Today each base activity declares `protected var r: Runnable?`. `sendSyncAndFetchData` assigns it an anonymous Runnable that calls `sendSyncTime` and then the fetch, and posts it on `mHandler` with a 3000 ms delay. The field exists only to hold that one job, so I'm giving it a name that says what it does: `syncAndFetchRunnable`. I'm using the same name in all three classes because they mirror each other, and matching names keep them easy to compare. I'm keeping the existing post calls as they are. That means the `as Runnable` cast stays in this class and the `!!` stays in the other two, so the change is a pure rename.

Because the field is protected, subclasses or other code may reference `r`, for example to call `removeCallbacks`. I still need to search the project for every use and update each one, or the build breaks. No test is needed beyond compiling. A quick check that sync and fetch still fire about 3 s after connect would confirm nothing else moved.